When the left price chart view gets an exact width or height from its parent, such as a fixed dp size or match_parent, it measures itself to a huge, wrong size. The view should take exactly the size its parent gives it, so the chart lays out and draws correctly.

In onMeasure of MyPriceChartsViewLeft, the EXACTLY branches set measuredWidth and measuredHeight to the raw widthMeasureSpec and heightMeasureSpec. A MeasureSpec packs the mode into its high bits, so an EXACTLY spec is a very large integer and not a pixel count. The other branch in each block, just above, already unpacks the value with MeasureSpec.getSize. So the bug only shows up when the parent imposes an exact size, and then it shows up on whichever axis gets the exact size.

The fix is to call MeasureSpec.getSize in both EXACTLY branches, matching the pattern the neighbouring branch already uses. I could use resolveSize instead, but that would also change the other modes and the UNSPECIFIED fallback of 800 / ZOOM for height, which I want to keep as they are. A test should give the view EXACTLY specs of known sizes and check that getMeasuredWidth and getMeasuredHeight equal those sizes.